The start screen reaches its networking and image-loading libraries through short names that say nothing about what they do. Calls like `i`, `j.a(...)`, `m.b`, `d_2.a()` and builder chains of bare `.a(true)` and `.b(true)` hide what is configured and what each call does, so the screen is hard to read, review or change. The screen should use the libraries' normal public classes and methods. Behaviour must stay the same: one GET to the catalog URL fills the app grid, a failure shows the not-found view, and icons are cached in memory and on disk.

Today `fetchApps` builds a request object of type `i` with method code 0 and the catalog URL. It passes an anonymous `m.b<String>` whose `a(String)` logs the response and parses it into the grid, and an `m.a` whose `a(r)` makes `notFoundView` visible and prints the error. It then hands the request to a queue with `j.a(StartActivity.this).a(jorequest)`. The adapter and `onCreate` work the same way for images: `d_2.a()` returns a shared loader, `c_2.a` builds display options, `e_2.a` builds a loader configuration, and `imageLoader.a(...)` either initializes the loader or displays an icon depending on its arguments. The same method name means different things in different places.

From how these are used, the shapes match Volley and Universal Image Loader. Method code 0 with a string listener and an error listener is a GET `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`. `j.a(context).a(request)` is `Volley.newRequestQueue(context).add(request)`. On the image side, `d_2.a()` is `ImageLoader.getInstance()` and the options builder is `DisplayImageOptions.Builder`. For the options I need to pin down which flag is which. The adapter calls `.a(true).b(true)` and `onCreate` calls `.b(true).a(true)`, so one consistent mapping must hold for both: `a` is `cacheInMemory` and `b` is `cacheOnDisk`. The configuration chain maps to `defaultDisplayImageOptions(config)`, `memoryCache(new WeakMemoryCache())`, `diskCacheSize(100 * 1024 * 1024)` and `build()`. The single-argument and two-argument loader calls split into `init(configuration)` and `displayImage(iconLink, vh.logo)`.

I could just rename the local variables and add comments, but the types would still hide the meaning and the code would still depend on those unclear classes. Using the public API directly makes each call describe itself. I am keeping the logic exactly as it is. The JSON handling in `onResponse` is unchanged, the error path still only shows `notFoundView` and prints the trace, and the `iconLink` guard against an empty string and "null" stays. I am not touching the activity's superclass `c`. Its meaning is unclear too, but that is out of scope here.

Order matters for the loader. It is initialized in `onCreate` before `setContentView`'s grid gets an adapter, and the adapter only calls `getInstance()`. The comment about configuring once must now name `ImageLoader.getInstance()`. `init` is also called every time `onCreate` runs, for example on recreation, and I keep that the same. I should also check whether the old `j.a` built a new queue on each call. `newRequestQueue` does, so if the old one reused a queue, this would be a small behaviour change that I should notice before deciding.

Other pieces need to change with this. The build file probably has to declare the Volley and Universal Image Loader dependencies so these imports resolve. Any other screens that use the same short-named classes need a look, so the project does not end up using two naming styles for the same library. Any keep or shrink rules that reference the library packages may also need review.

A test should check that `fetchApps` sends a GET to the catalog URL. It should check that a successful string response reaches the parser and fills the adapter, and that an error response makes `notFoundView` visible. For images, it should assert that the loader is initialized before the adapter asks for the instance, that both display option sets have memory and disk caching enabled, and that the configuration carries the 100 * 1024 * 1024 disk cache size and a weak memory cache.